The picker dialogs (drug notify time, drug keep days, music keep time, BMI result) carry long comments that restate what the code plainly does, and they hold view lookups in `var` even though those references are never reassigned. Please tidy them into idiomatic, low-noise Kotlin, with no change to picker contents, selection handling, saved values or callback output.

In SelectDrugNotifyTimeDialog, onCreate looks up hourTpv and minuteTpv with `var`, yet neither is reassigned after findViewById, so they should be `val`. The same holds for dayTpv in the keep-day dialog. Several comments say exactly what the next line does: the leading zero for values below 10, the listener index pointing into hItems and sItems, and the worked "08:05" example in onConfirmClick. I'll delete the narrating comments. In onConfirmClick I'll keep a short "HH:mm" note, because the format of the confirmCallback string is worth seeing at a glance. In the other dialogs I'll remove the matching comments and cut the SelectMusicKeepTimeDialog KDoc down to its first sentence.

No behaviour should move. The hour list still zero-pads below 10. Selection still trims the item at the picker index. Confirm still sends "$selectedHour:$selectedMinute". The keep-day confirm still stores selectDay.toInt() before calling back. The music dialog still indexes contentList by size / 2. Tests here amount to the build passing and the confirm outputs being unchanged, such as a two-digit hour and minute joined by a colon.